In the sca app, the cost account lookup on the plan period control list offers only accounts that are enabled and started. The account combo on the same list, however, shows every account enabled in sca_startstdcost, whether started or not. An account that appears in the combo can therefore be missing from the lookup. In sca, the lookup should offer exactly the accounts the combo shows.

Today getEnabledCostAccountIdsFilter builds its "id in" filter from startedAccounts(orgId, false) for every app, so appId has no effect. In sca, the set of accounts that counts is the one enabled in sca_startstdcost. I want to branch on "sca" and collect the costaccount ids from getCostAccounts(orgId, null, appId). That reuses the lookup the combo probably already relies on, so the two stay consistent. Other apps keep the started-accounts path. Fixtures that exercise sca without an sca_startstdcost table will now get an empty filter, which is why the cost collect config test data needs an sca_startstdcost entry for account 10.

In the list test I add a second account, 11 "Book B", under org 100. It is enabled in sca_startstdcost but is not an initialised or started account. The test should check three things: the combo lists both books with 10 as the default, the f7 filter is "id in (10,11)", and the rows come back as [11, 10]. The original single-account expectation stays, so the plain case is still covered.